Three small defects in the wage-tax calculator panel need fixing. After using the reset action, switching off private health insurance can restore a contribution rate left over from before the reset, not the default. When the gross monthly amount is negative, the deductions and net figures are computed from internal variables that may not match the tax and social-security values the user actually sees, so the displayed totals disagree with each other. The table currency renderer uses a German-style pattern that DecimalFormat reads the wrong way, so amounts render incorrectly. All three should show consistent, correct values.

The two reset handlers clear the private insurance fields (pkvField, pkvbField, pkvpvField) and then deselect pkvbox. Deselecting fires the pkvbox item listener, which on DESELECTED sets kvsatz back to kvsatzmerker. kvsatzmerker holds whatever rate was saved the last time private insurance was switched on. The reset never clears it, so it still holds a stale value, and a reset followed by a later deselection restores a rate from an earlier session. The fix is to zero kvsatzmerker in both reset blocks, before pkvbox.setSelected(false), so the listener that fires during the reset already sees 0. The existing comment says 0 means "never selected", and I'll extend it to say that a reset also leaves it at 0. Whether 0 really means "use the default rate" further down the calculation probably still needs a look in rechmet.

In the listener that handles a negative mbrutto, abzuege is computed as steuer + sv and mnetto as mbrutto - sv - steuer. Those fields may not match what steuerField and svField currently display, for example after an edit or a partial recalculation. The user checks deductions against the visible tax and social-security values, so I'll read both numbers from the field values via Number.doubleValue() and derive mnetto as mbrutto - abzuege. That keeps net and deductions consistent by construction. I could instead rerun the full calculation first, but that changes more behaviour than this branch needs. The stray fang assignments in that branch are unrelated, so I leave them alone.

For the renderer, the pattern "#.###,## €" is wrong because DecimalFormat patterns always use '.' for the decimal separator and ',' for grouping, whatever the locale. Localised symbols come from DecimalFormatSymbols, not from the pattern. The correct pattern is "#,###.## €". The output then uses the default locale's symbols, which on a German system gives the intended appearance. The formatter is static and shared by every instance and every table using the renderer, so the one change fixes every table.

On edge cases, getValue() on a formatted field can return null if the field was never set. In the reset paths the relevant fields are set explicitly, but I should make sure steuerField and svField hold numbers before this branch runs, or a NullPointerException is possible. The "##" fraction digits also drop trailing zeros, which stays as it is.

Tests should pin down three things. After reset, deselecting pkvbox leaves kvsatz at 0. With a negative gross, abzuegeField equals the sum of the displayed tax and social-security values, and mnettoField equals mbrutto minus that sum. The renderer formats 1234.5 with a grouping separator and a decimal separator in the right places for the default locale.